The nested class in PatternDualInputHatch that wraps a crafting pattern and scales it by the slot multiplier is called `DA`. That name says nothing about what the class does, so every caller has to look it up: the hatch itself, the cyclic subclass, the recipe-filter helper and several tests. Please give it a name that says it is a pattern scaled by a multiplier. It is a public nested type, so every reference in the project must follow, and behaviour must not change at all.

Today `PatternDualInputHatch.DA` implements `ICraftingPatternDetails` around a base pattern and an int multiplier. The hatch builds one when a slot's multiplier is above 1 and compares the cached detail's multiplier against the wanted one, using `d instanceof DA ? ((DA) d).multiplier : 1`. Its `equals` casts `o` to `DA` twice. The class javadoc links `{@link DA}`, and the Javadoc on the class itself already calls it "A pattern scaled by a multiplier". So `MultipliedPattern` fits the name to the meaning that is already documented. I'm choosing that over a short abbreviation so readers don't have to go back to the doc comment.

Because the type is public and nested, a rename breaks every outside reference. I'll update `CyclicPatternDualInputHatch.rebuildOffered`, `RecipeFilterCRIB.basePattern`, the tests that build or cast to it (`LongInputBufferTests`, `SuperPatternDualInputHatchTest`, `PatternDualInputHatchTest`, `ChanceMarkTest` with its import, `PatternOptimizeTests`), and the prose comments that say "the DA pattern". While I'm editing those spots I'll change the cast-after-instanceof forms to pattern-matching `instanceof MultipliedPattern m`. That reads more cleanly and gives the same result, but it needs a language level that supports it, so I should check the build's Java version before relying on it. Field names (`base`, `multiplier`), the constructor signature and the logic stay as they are. A local variable in one test is still called `da`, which doesn't matter.

Saved worlds and NBT don't appear to store the class name, since instances are rebuilt from the pattern stack. Still, I should grep for any reflective or string use of "DA", for example in mixins or configs, before I call this done. No new test is needed. The existing tests already check the scaled stack sizes, the separate pattern key, unwrapping through `basePattern` including nested wrappers, and the multiplier set by `super_setn`. They only need to compile against the new name and still pass.